Edit modes across the drawing code are bare integers: 1, 3, 6, 7 through 13, 20 and 21 are compared and passed to `setEditMode` all over the draw view, the touch handler, the toolbox and the tool settings box. Nobody can tell which tool a check like `EDIT_MODE != 12` refers to without tracing it back, and a typo compiles silently.

I want every edit mode referred to by a readable name, defined in one place. This is cleanup only: the stored values, the mode a button switches to, the touch handling and what is drawn must all behave exactly as they do now.

Right now the tool settings box decides everything by comparing `tsDrawView.EDIT_MODE` with literals. The color picker opens only when a tool is set and the mode is not 1, 20 or 21. Inside the picker's `anythingChanged`, mode 8 takes its own stroke-width path, mode 6 updates the text paint, mode 12 changes only alpha, and mode 13 sets stroke width and color. The background of `btnPickColor` is left alone in mode 12. The OK and cancel handlers map `getChosenTool()` values to modes 9, 7, 6, 10 and 11. Stamp uses 12. Crop returns to 1 and resets the crop views with 20. Resize uses 21. The same numbers show up in `OnTouchHandler.handleTouch` and in `DrawView.onDraw`, so the meaning of each number lives only in people's heads and in scattered comments.

The project already has an `EditMode` class, because `DrawView` calls `EditMode.isShape`. That is the natural home for named constants. I'm giving it one name per mode: ZOOMING for 1, DRAWING for 3, TEXT for 6, ARROW for 7, MARKER for 8, RECT for 9, OVAL for 10, LINE for 11, STAMP for 12, BLUR for 13, CROPPING for 20 and RESIZING for 21. Then every literal gets replaced in this file and in the draw view, the touch handler, the toolbox and the toolbox content.

A Java enum looks tempting, but `EDIT_MODE` is a public int field. `setEditMode`, `createContent(int)` and `resetViews` all take ints, and `setEditMode` has a workaround that maps 0 to 1. An enum would force signature changes everywhere and would break that mapping. So I'm using `static final int` constants with the same values. They also stay compile-time constants, which the `switch` in `handleTouch` needs for its `case` labels.

Not every number in this file is an edit mode. The `case 2`, `4`, `5`, `6` and `7` labels switch on `tsTool.getChosenTool()`, which is a separate tool-id namespace. Those stay numeric, and only the `setEditMode` arguments inside them change. The overlap matters: chosen tool 5 maps to TEXT (6), and chosen tool 6 maps to OVAL (10). Converting those case labels by mistake would silently rewire the buttons.

The comments here still say "mode 8", "mode 12" and so on. They stay accurate because the values do not change, though they could mention the names later. This file also needs `EditMode` to resolve. The toolbox files get an explicit import of `com.elnevex.snap.draw.EditMode`, and for this class I still need to check whether it shares that package or needs the import too. The further unshown files that change alongside probably include `EditMode` itself and other callers of `setEditMode`. I'll grep for remaining literal comparisons against `EDIT_MODE` so no call site keeps a bare number next to a named one.

Since this is meant to be a pure rename, a test should pin the constant values to the old integers: ZOOMING == 1, CROPPING == 20, RESIZING == 21, STAMP == 12, and so on. Anything persisted or compared elsewhere then keeps working. A few behavioral checks would also help. `handleTouch` should still route each mode to the same handler, with ARROW, RECT, OVAL and LINE all going to `handleShapes`. The color picker should stay closed in ZOOMING, CROPPING and RESIZING. The chosen-tool-to-mode mapping in the OK and cancel handlers should be unchanged. `DrawView` should still start in mode 1.